The account cleanup code passes bare numbers to the package manager query and to the Android version check. A reader can't tell what they mean without looking them up. The code should state its intent by name, while behaviour stays exactly the same on every Android version.

Right now the installed-package lookup calls getInstalledPackages(8192), and the removal path checks Build.VERSION.SDK_INT >= 22 before calling removeAccountExplicitly. The comment next to that check already says "API 22 and above", which points to LOLLIPOP_MR1. 8192 is the value of the flag that asks for uninstalled packages too. I'll swap each number for its named constant, PackageManager.MATCH_UNINSTALLED_PACKAGES and Build.VERSION_CODES.LOLLIPOP_MR1, and add the PackageManager import. The values are the same, so the logic, including the >= comparison, doesn't change.

I could use the older GET_UNINSTALLED_PACKAGES name, which has the same value. It is deprecated, though, and MATCH_UNINSTALLED_PACKAGES is the current name. Both are static final ints, so they are probably inlined at compile time, and older devices still get 8192. A test should confirm that the package map and the removal branch behave the same on both sides of API 22.